The binding classes for rows and dialogs each pull the same helpers from their own scattered packages. The shipping-type row uses `bindingadapter.ViewBindingAdapters` for SVG tinting and styled text, and `compat.ContextDrawables` for loading drawables. Sibling bindings use different names for the same things, such as `TextStyler`, `ViewStyleAdapters` and `DrawableLoader`. I want the shipping-type row to use the app's shared binding-adapter helpers and the standard AndroidX drawable loader, so every binding depends on one consistent set. The row's visible behaviour must not change.

Today the shipping-type row loads its icon through `ContextDrawables.getDrawable` and picks `ic_store` or `ic_home` from `isClickAndCollect`. When colours change, it tints the icon with `neutralDark` through `ViewBindingAdapters.changeDrawableSvgColor`. When the name changes, it sets the text through `ViewBindingAdapters.setTextWithStyle` with the "regular" style. The `ColorSchemeHelper` import already points at `app.theme`. The problem is not a logic bug. These utility classes are duplicated under different package names across bindings, and the address and sub-order bindings are being moved to the shared set at the same time.

For the drawable I'll use `AppCompatResources.getDrawable`. It's the supported AndroidX path, and it handles vector drawables on older API levels, which is probably what `ContextDrawables` wrapped anyway. I could keep a local wrapper, but that would leave one more name to unify later. For the adapter calls I'll write the fully qualified `app.bindingadapters.BindingAdapters`, as the sibling files do. Another binding in this set also imports `com.pellalor.ucs.core.util.BindingAdapters`, and a short import would clash there. Using the full name everywhere keeps the files uniform.

The argument lists to `setTextWithStyle` must stay identical. That means the "regular" style, the false flags, the zeros and the nulls all stay as they are. It is worth confirming that the shared helper has the same signature and the same null handling for `name`. Once the calls move, the two old imports go away. A test should check that the right icon loads for each shipping type, that the tint is `neutralDark`, and that the name text and style are applied as before.